On the camera's time zone list, if I tap a zone and then leave with back without saving, that zone comes up already checked the next time I open the list. This only happens when the list opened with no zone chosen. Leaving with back should discard the tap every time, so the list never shows a choice that was never saved.

TimeZoneListViewActivity keeps selectedZone, the index it opened with. Both onBackPressed and the back image's click listener copy it back into TpCameraApplication.selectedTimeZoneIndex to undo unsaved row taps. Both paths skip that copy when selectedZone is 8888, which is the value meaning "no stored choice". So when the screen opens with nothing chosen, the last tapped index stays in the global, and the next opening shows it checked. The sentinel guard is the whole cause. I drop it in both places so 8888 is written back like any other value. I keep the existing revert-on-back approach rather than adding new state. I still need to check that whatever reads selectedTimeZoneIndex elsewhere treats 8888 as "none" and does not use it as a list index.

For the test, the user logs in, adds a camera, opens Camera info and waits for the detail screen with tv_timezone_info showing. They visit the camera name screen and come back, which puts the list in its no-choice state. Then they open the time zone list, tap a row, press back and reopen it. The test asserts that every visible child of timezone_listview is unchecked and that there is at least one child.